Several Robolectric tests each build their own fixture files inline. They write PNGs with ImageIO and BufferedImage, hand-assemble MP4 headers, and borrow screen helpers from other test classes. This duplicates code and couples tests to each other. Fixture creation should be shared, so each test states only what it needs.

In AvatarAndNicknameTest, aPickedAndCroppedImageBecomesTheAvatar makes a File under Picked.dir() named photo.png. It then writes a 96 by 96 RGB BufferedImage into it through ImageIO. That is the only reason the class imports java.awt.image.BufferedImage and javax.imageio.ImageIO. EvaluationActivityTest and AnswerActivityTest repeat the same pattern, and EvaluationActivityTest also builds its own MP4 bytes. The repetition comes from Picked having offered only copying, with no way to create a fixture.

I'm adding Picked.png(name, width, height), which writes into the picked folder and returns the file. This test then becomes a single call, and both AWT imports can go. Picked is the right home rather than another test class, because the pickers read from that folder. The file name and size stay the same, so the rest of the test should run as before. I still need to check whether Files is used elsewhere in this class before I touch that import. The existing test keeps covering the behaviour: the picked 96 by 96 image still ends up as the avatar.